The main screen of the app can crash during the window before it has bound to its background service. If the user opens the Remote Control entry without a saved token, or a render-source broadcast arrives while the service is unbound, the activity dereferences a missing service and dies. Leaving the screen before the connection completes can also leave the binding in place. All of these should be handled without crashing. Remote Control setup should be refused with the usual back-camera message, and the binding should always be released on stop.

Right now the activity assumes `service` is set whenever the user or a broadcast reaches it. In the nav handler for `R.id.nav_remote_control`, the no-token branch reads `service.renderer.cameraSource` directly. The receiver's `ACTION_RENDER_SOURCE` case calls `updateRenderSize()` unconditionally, and that probably goes through the service's renderer as well. Between `onStart` binding and `onServiceConnected` firing, `service` is null, so both paths can throw. `onStop` also only calls `unbindService(this)` inside the `service != null` block. If the user leaves before the connection arrives, a binding made in `onStart` is never released.

In the nav handler I can fold the null service into the existing refusal by letting `cameraSource` be null when there is no service. The same toast and return path then cover it, with no separate message or state. For the render-source broadcast, skipping the update is enough, because `onServiceConnected` brings the viewport up to date anyway. It still needs a check that it really calls `updateRenderSize` or something equivalent. For `onStop`, every `onStart` binds, so unbinding must be unconditional. The surface detach and renderer teardown stay guarded by `service != null`, and the reference is still dropped last.

One edge case: `unbindService` throws if nothing was bound. I should confirm that `onStart` always calls `bindService` and never returns early before it. Tests should cover three things: tapping Remote Control with no token before connection gives the toast and no crash; a render-source broadcast before connection does nothing; and stopping before connection unbinds exactly once.